Several player fragments and view holders carry clumsy, redundant Kotlin. They store single-use temporaries of the fragment view, spell out the attached-activity check by hand, and cast explicitly where type inference already does the job. The code is harder to read than it needs to be. It should be tidied into idiomatic Kotlin without any change in behaviour.

In VideoBookmarkFragment.onViewCreated, the root view is stored in a local named requireView, which is used once to find totalLayout. A few lines later the code calls requireView() directly for the recycler view, so the style is mixed. Inside the bookmark observer, another temporary, requireView1, exists only to look up bookmarkEmptyLayout. Names like these read like leftovers and add nothing. I'll inline both calls so every lookup goes through requireView() the same way. Behaviour stays identical: requireView() still throws if the view is gone, just as before.

The same cleanup applies elsewhere. In SearchFragment, the back button uses "activity ?: throw IllegalStateException". requireActivity() expresses that directly, though its exception message probably differs. In BookmarkViewHolder, the findViewById<View> call followed by "as? TextView" can rely on inference to the nullable TextView property. A wrong view type there would now fail with a cast error where before it quietly gave null, so that id's layouts still need a look. Other files probably carry similar idioms. No new tests are needed; existing screen behaviour should stay the same.